The log messages from BoundServiceConnection's onServiceConnected and onServiceDisconnected callbacks are prefixed "ServiceConnectionImpl", which is not the class's name. Anyone reading the logs or searching the code for that prefix is pointed at a class that is not there. The messages should name the class that actually logs them.

Right now BoundServiceConnection logs "ServiceConnectionImpl.onServiceConnected(%s)" and "ServiceConnectionImpl.onServiceDisconnected(%s)" through ServiceManager.getLogger(manager). It then posts a ConnectedTask or DisconnectedTask to the manager's handler. The prefix probably dates from an earlier name of the class and was never updated. Nothing else in these callbacks depends on the string. I only need to change the literal prefix to "BoundServiceConnection" and keep the method names and the %s component-name placeholder. Building the prefix from getClass().getSimpleName() would track future renames, but it adds a runtime call for a fixed value. A plain literal also stays easy to grep.

The callback behaviour does not change: the same tasks are posted to the same handler. BoundServiceConnectionTest does check the exact logged messages under the "BoundServiceTest" tag after a connect and disconnect cycle, so its expected list has to switch to the new prefix in the same step. The test should keep pinning the full text and the order of both messages. Other tests or log filters may match on the old prefix, so that still needs a search.